Confirming the repeat dialog for a reminder does the wrong thing. It saves the activity's hour and minute as a new entry in the times list instead of storing the chosen repeat setting on that reminder. As a result, picking a repeat option never takes effect and adds stray time entries. The repeat choice should be saved for the reminder, in both Dropbox and local modes, and shown in the reminder list.

Right now ApplyOrderListener commits pendingOrder into selectedIndex, which is the right first step. It then branches on activity.cloudMode and calls saveTime with activity.hour and activity.minute, followed by timesAdapter.addEntry. That is time-preset behaviour attached to the repeat dialog. MainActivity already holds the repeat state in `repeating` and `repeatOption` next to selectedIndex, and the mode flag there is `useDropbox`. The date picker fragment is moving to the same fields and to reminderAdapter, so this listener should follow the same pattern. Inside the try block I call cloudStore.updateRepeat and then reminderAdapter.updateRepeat with the title, `repeating` and `repeatOption`. The local branch does the same through localStore. I keep the adapter update after the store write so that a DbxException skips it and the list never shows a repeat that wasn't saved. Errors go through activity.handleDropboxError, as in the other listeners.

The updateRepeat methods on the cloud store, the local database and ReminderListAdapter2 still need checking, or adding, for matching signatures. I also need to confirm that setSelectedIndex actually derives `repeating` and `repeatOption` before they are read here. If it doesn't, the saved values are stale. A test should confirm that after choosing an option, the store and the adapter both hold the new repeat values for that title and that the times list is unchanged. It should also cover a cloud failure leaving the adapter untouched.